The evaluate float ball (the "PENDANT_V2" pendant) has two problems. Its guide view never gets the tracking tag with the alert's id and type, so exposure and click stats for this popup are missing. Also, when the view is detached from the window while its show and dismiss animations are still running, the close callback can still fire afterwards as if the pendant had been dismissed normally. We want the guide view tagged for every alert-based instance. We also want no close callback after the view has been torn down, so stats stay correct and no work runs against a dead view.

In the `init` block, the guide `RelativeLayout` (`rl_evaluate_guide`) is tagged with `TrackDataManager.TAG_STAT_KEY` only inside `alertInfo?.let`. But `init` runs as part of the primary constructor, and the secondary constructor that takes an `AlertInfoMO` assigns `alertInfo` only after delegating to `this(mContext, null)`. So `alertInfo` is always null at that point and the tag is never set. The fix is to set the tag in the secondary constructor right after assigning `alertInfo`, with `TrackBusinessBean(0, alertInfoMO.id.toString(), alertInfoMO.type, "c1popup")`. I could drop the dead `let` block, but I'll leave it and correct its comment so the next reader isn't misled. I also need to check that the new bean's arguments match what the old block would have built.

For the lifecycle issue, `onDetachedFromWindow` already clears the handler's callbacks, but `animatorSet` keeps running. The listener on `translationYAnimation2` calls `mListener.onClose(false, true, "PENDANT_V2")` in `onAnimationEnd`. Calling `animatorSet.cancel()` on detach stops the animations. However, Android calls `onAnimationEnd` after `onAnimationCancel` when an animator is canceled, so cancelling alone would still trigger `onClose`. I'll keep a private `canceled` flag inside the anonymous listener, set it in `onAnimationCancel`, and skip `onClose` in `onAnimationEnd` when it is set. Keeping the flag per listener instance, rather than as a field on the view, limits it to this one animation run.

One edge case is detaching before the set has started. `cancel()` on a set that isn't running should do nothing, and the flag stays false. Tests should cover three things: after constructing with an `AlertInfoMO`, the guide view carries a tag built from that alert's id and type; a normal animation run still calls `onClose` once; and detaching mid-animation results in no `onClose` call.